The product filters send the wrong material and keep stale choices. In the shopper's product filter, choosing a child material such as "千足金" sends its parent's ID instead of the child's. In the factory product filter, grouping child materials under parents is unreliable. Switching to another category's filter and confirming without choosing anything still applies the previous category's style, material, weight and class. Choosing a child should filter by that child, and each category's filter should start clean.

In Product_Filter, child cells are tagged with the parent item, so confirming a child sends the parent's ID and PID. The fix is to tag the cell with subItem, so its own ID and its parent's ID go out. In FacProduct_Filter, the grouping compares strings with == and !=, which checks references, not content. An empty PID from another source may fail the getPID()=="" test, and strPID != strItem may treat a top-level entry as a child. Those become "".equals and equals, and the Data_Obj comment that leans on the literal-"" trick needs rewording. Separately, when a new Data_Filter is loaded, m_curStyle, m_curMat, m_curWeight and m_curClass still point at buttons from the last load, so their values leak into the next confirm.

I clear them where the data arrives, before the Init calls rebuild the buttons. I clear m_curInlay too, except when it is the fixed tv_sj or tv_inlay label, which is not rebuilt and stays valid. The test first checks that the shopper's "千足金" choice on category 1 yields only the 7.5g ring. Then, logged in as fac01, it checks that choosing "素链" on category 2 gives exactly the two chains. Finally it opens category 1's filter, confirms with nothing chosen, and expects the full unfiltered ring list.